ChatListActivity has leftover clutter that static analysis flags. A TextView is inflated from a system list layout in the update-download flow and never used. In the profile dialog, the "Удалить аватарку" link reaches itself through a one-element holder array just to hide itself after a successful removal. Clean this up without changing any visible behaviour. The cleanup keeps the screen easy to read alongside similar tidy-ups elsewhere.

Right now, in the update flow, the code inflates android.R.layout.simple_list_item_1 with a null parent and casts the result to TextView. It then never touches that view, so the only thing it does is trigger an inflation and lint warnings. Once I drop it, the LayoutInflater import has no remaining use, so that goes too. In the profile dialog, the remove-avatar TextView is built inside apply, and its delete callback hides the link through removeAvatarRef[0]. That array exists only because the lambda is written before tvRemoveAvatar is assigned. But the callback is written inside the apply block, so it can refer to the receiver directly as this@apply. That is the same object, so the holder and its later assignment become unnecessary.

I prefer this@apply to declaring a lateinit or nullable var outside, because it keeps the reference local and non-null. The label matters: inside nested lambdas a bare "this" could resolve to something else, and the Toast already spells out this@ChatListActivity for the activity. On success the callback still clears userAvatarUrl, updates the saved user, resets the dialog and toolbar avatars, and shows the Toast. A check should confirm that removing the avatar still hides the link and shows the initials. The update progress dialog should behave exactly as before.